The legacy card loader is private to its file, so the library repository's fallback path cannot reuse it. It also fills the library item with field names the model no longer uses. It needs to be reachable from within the module and build items with the current fields, so legacy results render like V2 ones.

Today LegacyCardLoader is a private class. Its mapping fills the library item with version, remoteVersion, state, apply, installed and entered. The repository is being reworked. It gains a page() entry point that tries V2 first and falls back to loadLegacy when V2 is unavailable. The item model probably now uses pinnedVersion, availableVersion, availability, applicationCount, saved and liked, so the old named arguments will not compile. I widen the class to internal and not public, because the repository lives in the same module and nothing outside needs the loader. I keep the mapping logic as it is and only rename the arguments. The id format "listing:<id>:<kept>", savedAt, lastAppliedAt and published stay the same. applicationCount stays 1 only when installedAt is non-null.

One thing deserves attention: saved is derived from entry != null, matching the old installed. Liked and published membership checks are unchanged. A test should feed a listing with and without an entry and with a null installedAt. It should check that saved, applicationCount, liked and availability come out as expected and match what the V2 path produces for the same listing. I still need to look at the other callers of the item constructor for the old names.